Today the script engine test only checks that a saved configuration file mentions "create volume" and that it runs again without error. That a saved configuration truly restores an array is never checked. The wanted outcome: after a storage array reset, replaying the saved configuration brings back the same volume groups and volumes, with the same RAID levels, labels and capacities.

The test currently reads config.txt, asserts it contains "create volume", and executes it through the engine. That proves the script parses. It does not prove the script reproduces the array: a saved configuration could drop a volume, mislabel it, or use the wrong RAID level, and the test would still pass. I want a round trip. I capture the layout, run "set storageArray resetConfiguration=true;", replay the configuration, and compare the layout again.

For the comparison I reduce the array to a string. It holds the volume group count plus a sorted set of entries, one per volume, each made of the group sequence number, RAID level value, user-assigned label and capacity. The set is sorted so that the order of getVolumeInfos after re-creation does not matter. Comparing whole objects is a poor choice, since identifiers and WWNs will differ after re-creation. One open question is whether getSequenceNum is stable across a reset and replay, which probably holds if groups are re-created in order. This still needs a check. The remaining perf, rls and events assertions stay after the round trip.